Pay-screen tests leave their activities alive after each test. Those screens stay subscribed to address updates, so later tests that add or change addresses reach them too. Each test class should stop its leftover screens from hearing address events raised by tests that run after it.

Right now the @After settle() in PayActivityTest only calls CommodityActivityTest.idle(), which lets butterknife's click debouncer re-enable itself. The activities these tests start are never destroyed, so whatever they registered with Observer.addressObserver stays registered. A later test that adds an address probably notifies those leftover screens, and they react with stale state in the middle of someone else's test. Tearing each activity down properly would be cleaner, but these tests deliberately keep their screens. So I'll clear Observer.addressObserver in settle(), after the idle call. That assumes the field is a shared static collection with clear(). I also need to check that no other test depends on a subscriber surviving across tests.

The same leak exists in PayResultActivityTest and CommitOrderActivityTest, so those classes need the identical clear in their settle() and the Observer import. A test should pin down that after one class's screens finish, an address event from a later test calls none of them and causes no errors.